On the waiting-for-receipt screen, a refresh that returns an error reply or an empty success reply leaves the previous orders showing, even though the underlying list has been emptied. The screen should show an empty list in those cases, so users are not shown stale receivables.

In the response handler, `orders` is cleared before the JSON is parsed, but the adapter is only notified inside the success branch, and only when the returned `list` is non-null and non-empty. An empty success reply, or any reply taking the other branch, leaves the RecyclerView or ListView drawing rows that no longer exist in the backing list. That makes the screen wrong, and it can probably also cause inconsistency errors when the adapter later touches positions past the cleared data.

I could add notify calls to each of the empty and else paths. Notifying right where the list is cleared is simpler, though, because it covers every exit at once, including a JSON parse exception. The existing notify after `addAll` stays in place, so a non-empty reply still redraws with the new rows. I'll update the comment there to match. Only a refresh that starts with a non-empty list triggers the extra redraw, which is fine. A test should pin down that after a populated load, an empty success reply and an error reply each leave the adapter reporting zero items.